A saved invoice can't really be edited. Opening it again, for example from its link, shows the read-only actions page. From there the user can reach the editor and press its Edit, but the changes they make don't last: the stored copy seems to win, and the server's invoice stays as it was. Correcting a saved invoice, such as changing an item's quantity, should work. After editing and saving, the server's copy should hold the new values. We also want the invoice-creation end-to-end test to cover this path so it stays working.

The creation test already walks a user through a new invoice. It picks a client, adds two items (one first refused for lacking a description), taxes one with the company's tax, and saves. It then checks that the server holds the client name, both items, the tax and the script-computed total of 25650. The test never goes back to an invoice once it is saved, so a broken edit flow on a saved document goes unnoticed. Editing a saved invoice works like this: the editor opens it read-only, and its own Edit menu item is meant to switch it to editing. The persistence binding handles saving and the save label. My reading is that nothing there reacts to the edit toggle, so the stored copy keeps flowing into the page and overwrites what the user types.

The fix belongs in the binding, where the document's persistence is set up. I'll subscribe to editDocumentAction.toggleEdit() and add it to the same disposables as the other subscriptions, so it lives and dies with the page. I considered patching the item page or the editor screen directly. Either one would only cover invoices, and the binding is shared by every document type, so the fix belongs there.

For the test, the invoice is reopened the way a user would: through its link. That means sending an ACTION_VIEW intent for the invoice_view route with the saved id. The test currently throws the activity controller away after setup, so I need to keep it to call newIntent. The test waits for the actions page, recognised by "Print" in the toolbar, and fires menu_edit there. Then it fires the editor's own menu_edit to leave read-only mode. After that it taps the "Hosting" row, changes the quantity to 3, and saves the invoice from the elements list's toolbar.

The helpers need a few adjustments. First, the earlier editor may stay in the view tree behind the new one, so finding elements_list by id could return the hidden one. I'll add an elements helper that picks the last shown RecyclerView with that id, and have row use it. Second, the item helper currently taps "Add item" whenever a quantity is given. An edit has a quantity but must not open a new item, so I'll add an open parameter that defaults to quantity != null. Existing calls keep their behaviour, and the edit passes open = false. Third, the item page probably reads its fields only after a short pause in typing, so a single idle() before saving may save stale values. Repeating idle with brief sleeps covers that pause.

There is one timing edge case. The item page first has to show the stored item before I type, or my quantity could be replaced by the loaded value. So I'll wait until the description field's EditText actually reads "Hosting" before calling item. I'll also give the editor time to settle after toggling edit and after the item save, using the same idle-and-sleep loop as elsewhere in the test, rather than saving the invoice immediately.

The test should pin down the user-visible result, not internals. After saving, the server's copy of that same invoice id must contain an item with a qty of 3.0. The invoice is still taxed, and I'm changing only the quantity. The assertion polls the server's invoices entities with await, like the creation check does, so it passes once the edited copy arrives. I'll also extend the test's doc comment to say that the saved invoice, opened again from its link and edited, changes on the server.